The HTTP client in this class accepts any server certificate without checking it. It also picks between two custom trust-manager classes depending on the Android version. We want TLS connections from this client to be checked against the platform's default trusted certificate authorities. Servers with untrusted or invalid chains should be rejected, and connections to correctly configured servers should keep working. The client should also stop depending on Android version checks and on the custom accept-everything trust managers.

Right now `createTrustManager` returns `TrustAllExtendedManager` on API level N and above, and `TrustAllManager` below that. Both accept every certificate. The constructor wraps that result in the `certs` array and uses it to set up the `SSLContext`. The `Build` check exists only to choose between the two classes, so once neither is used, the `android.os.Build` import and the two pinning imports can go.

I'll get the platform's default trust manager instead. I create a `TrustManagerFactory` for `getDefaultAlgorithm()` and initialise it with a null `KeyStore`, so it uses the system's trusted CAs. Then I take its first trust manager as an `X509TrustManager`. This avoids writing my own checking logic, and it behaves the same on every API level, so the version branch disappears. `getInstance` and `init` can throw `KeyStoreException` and `NoSuchAlgorithmException`, so `createTrustManager` declares both and the private constructor adds `KeyStoreException` to its throws list. The caller is probably the `@SneakyThrows` factory method, but I need to confirm that nothing else calls the constructor with a checked-exception list that no longer matches.

Edge cases: the cast assumes the first entry is an `X509TrustManager`. That holds for the default algorithm on Android and the JVM, but a failure there would surface as a ClassCastException at client creation. I also need to check whether anything else in the project still refers to the two trust-all classes before they are probably deleted, and look at how the hostname verifier in this class is set up. A test should check that the returned manager reports a non-empty set of accepted issuers. It should also check that a request to a server with a self-signed certificate fails, while a request to a server with a valid chain succeeds.